Clients of the tool dispatcher have no single request that returns grounding context for a question. To orient itself, an agent has to chain several searches and lookups, which costs round trips and tokens. I want one tool call that takes a query, an optional directory scope, an optional token budget and an option to include the working diff (on by default), and returns one fused context pack as text. Separately, the decision-recording handler no longer matches the updated repository and knowledge-sync APIs. It needs to build and behave as it does today.

Today the decision-recording handler calls `repository.upsertEntity` with `entityType` and `propertiesJson`, leaves out summary and payload for the symbol entity, and calls `addRelation` with no payload. It also reads `knowledgeSync.isEnabled` as a property. The repository now takes `kind` and `payload` and wants `summary` and `payload` passed explicitly, and `addRelation` takes a payload too. `isEnabled` is now a function. So I rename the arguments, pass empty strings for the symbol entity's summary and payload, move the rationale JSON into `payload`, pass a null relation payload, and call `isEnabled()`. Behaviour should stay the same: the symbol and rationale entities and the `rationale_for` edge are written as before, and the share note still depends on sync being present and enabled.

For grounding, `ContextPackService` already fuses repository data, semantic search and process output, and the agent-side tools use it too. So the new dispatcher handler just builds one from `repository`, `semanticSearch` and `processRunner` and calls `buildPack`. I prefer this to adding a dispatcher field because the handler stays self-contained and the service keeps the fusion logic in one place. Null arguments return "Missing arguments" and a missing `query` returns "query is required". `directory` goes through `PackScope.of`, which probably treats null as unscoped; that needs a check. `token_budget` defaults to `ContextPackService.DEFAULT_BUDGET` and `include_diff` defaults to true. The tool still has to be registered with a schema wherever the dispatcher lists tools, and that needs a look.

Tests should pin down both error messages, the defaults for budget and diff when those arguments are omitted, and that a directory argument narrows the scope. For decision recording, a test should confirm both entities and the relation are still written with the expected kinds and payload, and that `share=true` queues a sync only when sync is enabled.